The coordinate helpers in FilterUtil carry a stray "2" suffix (transformToCanvasCoordinate2, transformToScreenCoordinate2, getCanvasCenter2). BlurDirectionView's angle handling calls them under those names. The helpers should have clean names, with every caller, BlurDirectionView included, updated so the code reads consistently and still compiles.

In the ACTION_MOVE branch, BlurDirectionView converts the touch point and the view's centre into canvas space with FilterUtil.transformToCanvasCoordinate2. It then feeds both into calculateAngle and passes the result to updateAngle. The "2" suffix carries no meaning. The works data held by WorkViewModel exposes its own transformToScreenCoordinate, so the FilterUtil wrappers can take the plain names without ambiguity. I am renaming the three helpers in FilterUtil to drop the suffix. That includes the comment in transformToScreenCoordinate that refers to transformToCanvasCoordinate2.

A rename is all-or-nothing, so every call site has to move at the same time. That covers this view, AbsPerspectiveBlurView, MotionBlurOperationManager and PerspectiveBlurOperationManager. While I am in that last class, I can clean up showBlurControlView2 and the unclear boolean b in onProgressChanged2. Behaviour must not change: the same arguments go in, and the RTL mirroring and the null checks stay where they are. A compile of all callers confirms the rename. A test should check that the angle computed on a drag is the same as before.